The player service has small pieces of redundant code that linters flag. getRandomIndex keeps a temporary variable only to return it, and the equalizer restore loop casts an already-short band index to short. Remove this noise so the code reads cleanly and warnings go away, without changing behaviour.

In getRandomIndex, a new Random is created, a value in the range min to max inclusive is stored in randomNum, and randomNum is returned straight away. Returning the expression directly gives the same result. In the equalizer restore loop, the counter i is already declared as short, so the (short) cast on the first argument to setBandLevel does nothing. The second argument's cast must stay, because adding the parsed int to the lowest band level yields an int. It is the value read from the "row_" preference, offset by getBandLevelRange()[0].

I am deliberately not going further. Reusing a single Random field, or reworking the band-level math, would change structure or behaviour and belongs in separate work. Nothing here changes results: the random range bounds and the band levels applied stay the same. A test could still pin down that getRandomIndex returns values within min and max, and that restored band levels match the stored offsets plus the range minimum.